The album button's click handler checks the image-read permission through an opaque helper call, `c.i.c.a.a`, whose meaning a reader has to guess. The check should use the standard AndroidX permission API, so the handler reads clearly and matches the other click listeners that gate on the same permission. On API 33 and up, READ_MEDIA_IMAGES must still be checked. Below that, READ_EXTERNAL_STORAGE must still be checked. Behaviour must not change.

Today `OpenAlbumClickListener.onClick` calls `c.i.c.a.a` with the activity and a permission string. That string is READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= 33` and READ_EXTERNAL_STORAGE otherwise. Only a result of 0 counts as granted. On that path the listener starts `RamazanAlbumActivity` and then looks at the activity's interstitial ad. What `c.i.c.a.a` does is unclear from its name, but it is used as a self-permission check. The base activity is moving to `AppCompatActivity`, so `ContextCompat.checkSelfPermission` is available and is the obvious replacement. I'll import `androidx.core.content.ContextCompat` and swap the call in place. I'll keep the API-level branch and the `== 0` comparison exactly as they are.

The same swap is needed in the share listeners for the days screen and the main screen, so all of them read alike. The base activity also gets a permission-request helper that asks for the same API-dependent permission. A test should pin down that on API 33+ only READ_MEDIA_IMAGES gates the album launch and below it READ_EXTERNAL_STORAGE does. It should also check that a denied permission neither starts the album nor touches the interstitial.